OfferAdapter, the RecyclerView adapter that lists offers, refers to its libraries through short, unclear names: the adapter base class, the view holder base, the ButterKnife binding call, the circular progress drawable and its setters, and the Glide request chain. Nobody can tell what these calls do, and they are unlikely to compile against the real AndroidX, Glide and ButterKnife APIs. The sibling adapters are being brought onto the public library names. This one should be too, so the offer list builds and can be maintained. The offer list should look and load exactly as it does today.

Today OfferAdapter extends RecyclerView.g_2, its BindViewHolder extends RecyclerView.d0_2, and the holder constructor calls ButterKnife.b. In onBindViewHolder, when model.getImg() is not empty, it builds a b_2 from androidx.swiperefreshlayout, calls l(5), f(25) and g(colorPrimaryDark) on it, and starts it. It then runs a chain on com.bumptech.glide.b_2: t(context), u(url), a(new g_2().d0(...).j(...)), n0(true), f(t1.j_2.b), G0(holder.img_offer). What each of these calls means is unclear from the names. They do not match the public RecyclerView, Glide, CircularProgressDrawable or ButterKnife APIs, so the class likely does not build as it stands.

I want to map each name to the public API it plainly stands for, reading the meaning from the arguments and from the equivalent calls in the other adapters. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and the binding call becomes ButterKnife.bind. The drawable is a CircularProgressDrawable, with setStrokeWidth(5), setCenterRadius(25) and setColorSchemeColors. The chain reads Glide.with(context).load(url) and applies a RequestOptions with a placeholder of ic_surati_fabric_gray and an error image of img_not_found. Then come skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into(holder.img_offer). The t1.j_2.b constant is probably DiskCacheStrategy.NONE; the other adapters make the same mapping. I write the fully qualified Glide and DiskCacheStrategy names inline to match that style. I do not add imports that could clash.

I am not going to restructure anything. The code could hoist the progress drawable out of the bind call or wire it in as the placeholder, but it is never attached to a request today. Changing that would alter the behaviour, and this work is about names only. The empty-image guard stays, so an offer without an image still makes no request. The holder's view bindings, click wiring and getItemCount on offerModels stay as they are. The class comment says the list must not be null, and that remains true.

Other adapters need the same treatment: BrandAdapter, AllPackageAdapter, MyPackageAdapter and probably more. I still need to check each one fully. For example, anywhere a chain still ends in an unclear terminal call needs the same mapping to into. To test, the project should compile, and a simple adapter test should confirm that getItemCount matches the list size. Ideally an instrumented check should confirm that an offer with an image URL loads into img_offer with the placeholder and error drawables. An offer with an empty image value should trigger no Glide request.